The AdColony helper methods in the activity (the zone status, available V4VC, show video and show V4VC methods) each take a parameter named z_id and immediately copy it into a local zone_id. This adds noise and, in showAdColonyV4VC, means the same value appears under two names within one method. The score-result validity check also wraps a condition in a ternary that just returns false or true. This is part of a broader cleanup across the codebase: the code should say the same thing more directly, with no change in behaviour for callers or for ads.

Right now getAdColonyZoneStatus, availableV4VC, showAdColony and showAdColonyV4VC all receive z_id and then declare String zone_id = z_id before using it. The copy does nothing. The parameter is never reassigned, and the local is only read. In showAdColonyV4VC it is worse. The log message and the heart-zone comparison against "YOUR_ADCOLONY_HEART_ZONE_ID" use z_id, while the remaining-views check and the ad creation further down use zone_id. A reader has to confirm they are the same string. The simplest fix is to name the parameter zone_id directly and drop the local copies, so every use in a method refers to one name.

Renaming a parameter does not affect callers in Java. The bridge code that calls availableV4VC(zone_id) and the others keeps working unchanged. In showAdColonyV4VC I have to make sure the early uses (the debug log and the equals check) move to zone_id too, since z_id will no longer exist. The early return for the heart limit stays where it is, before the remaining-V4VC check. The heart-balance parse and its NumberFormatException risk are untouched by this cleanup.

isScoreResultValid currently computes (null || status != STATUS_OK || score == null) ? false : true. I could rewrite it with De Morgan into a chain of positive checks, but negating the existing condition keeps the short-circuit order exactly. The null check still guards getStatus(), and the status check still comes before getScore(). So returning the negation of the same expression is the smallest equivalent change. The doc comment already describes it correctly.

The same sweep touches the other files in similar ways. It removes redundant return statements, a doubled semicolon and String.valueOf in string concatenation. It replaces a ternary with isEmpty(), drops final copies captured only for inner classes, adds an R import instead of fully qualified names, removes a clear() on a freshly built list and removes an unneeded cast. None of this should change behaviour. There is nothing new to test. Existing behaviour should stay the same: a V4VC request for the heart zone with 30 or more hearts still shows nothing, a zone with no remaining views still shows nothing, and isScoreResultValid returns false for a null result, a non-OK status or a missing score, and true otherwise. A clean compile is the main check that no stale z_id reference remains.